When Firebase hands the app a new push token while nobody is logged in, the token is lost, and it is never sent to the server when a user later logs in. That user then gets no push notifications. A token issued before login should reach the server as soon as someone logs in or registers.

Right now QuariRixFCMService.onNewToken fetches the StreamApiService and registers the token straight away. The only test covers a user who is already logged in, so nothing exercises the common case where Firebase issues the token on first launch, before login. In that case the request has no session behind it, probably fails, and the token is never sent again. My plan is to keep the token on the device in TokenStore and have clear() leave it alone, so a later logout and login still have it. onNewToken then saves it and skips the request when no one is logged in. AuthRepository sends the stored token after login and after registration, right after fetchCommunityToken, and ignores any failure so it cannot break the login.

The existing test needs to cover the new order of events. It should call onNewToken first, then log in, and expect the "device-token user token android" event. The registration runs inside the login flow and may finish after logIn returns, so the test should poll with waitUntilIdle rather than assert right away. That also lets me drop the assertTrue import.